The empty-slot composable used by `lambda-87` in ComposableSingletons is named `PlaceholderLambda87`. That name ties a reusable "emit nothing" helper to one numbered lambda and says nothing about its purpose. It should get a descriptive name so readers understand what it does and can reuse it.

Today `lambda-87` in ComposableSingletons is set to `PlaceholderLambda87.INSTANCE`. The object's documentation says it is a composable that emits nothing, so a caller passing it as a slot gets empty space. The name only echoes the singleton field it happens to back, which makes it look single-purpose. I'm renaming the object to `EmptySlotContent`, along with the self-reference inside its `INSTANCE` lambda, and pointing `lambda-87` at `EmptySlotContent.INSTANCE`. Behaviour stays the same: it still supplies an empty @Composable () -> Unit.

Its neighbour `lambda-84` uses `EmptyLambda`. That probably does something similar, and merging the two would be tempting. I'm not confident they are equivalent, though, so I'm leaving that alone and doing a pure rename. I still need to search the project for any other references to `PlaceholderLambda87` and update them. A test only needs to confirm the project compiles and that the slot using `lambda-87` still renders nothing.